Callers such as InterstitialDelegate still get the third-party marketing manager by calling ThirdPartyMarketingManager.getInstance(context) from the top-level marketing package. They also type it against the old ThirdPartyMarketingManagerType interface. The marketing code is being reorganised. The in-app messaging pieces (ThirdPartyMarketingManager and InAppMessageContext) now belong in a messaging subpackage, and the manager is supplied by the marketing module. This delegate needs to use that new arrangement so it compiles against the reorganised package. It should also share the same manager instance as the other callers.

At present, InterstitialDelegate keeps a field and a constructor parameter of type ThirdPartyMarketingManagerType. It imports InAppMessageContext and ThirdPartyMarketingManager from com.ixmevel.callevel.marketing. Its convenience constructor passes ThirdPartyMarketingManager.getInstance(context) into the full constructor. Those marketing types are moving to com.ixmevel.callevel.marketing.messaging. ThirdPartyMarketingManager is now the type that callers depend on, and ThirdPartyMarketingManagerType goes away. The instance is now obtained from MarketingModule.INSTANCE.getThirdPartyMarketingManager() and no longer from a context-based getInstance, so the old imports and the old call stop resolving.

The change is mostly mechanical. I update the imports and switch the field and parameter type to ThirdPartyMarketingManager. In the convenience constructor I fetch the manager from MarketingModule. Dependency injection still goes through the full constructor, so tests can keep passing a mock. I'm leaving the field name thirdPartyMarketingManagerType alone, even though it now reads oddly, to keep this change small. I also don't need the context for the manager any more. It is still used for the preference manager and the applicationContext, so the constructor signature stays the same apart from the type.

The same switch is happening in EliteSignupFragment and EliteSignupPresenter, and the in-app message handler updates its InAppMessageContext import. Any remaining references to ThirdPartyMarketingManagerType or the old package still need a sweep across the project. MarketingModule presumably has to be initialised before this convenience constructor runs, and I should confirm that is true wherever the start screen builds the delegate. A test should construct the delegate with a mocked ThirdPartyMarketingManager and check that the interstitial logic still calls it with the expected InAppMessageContext.